The update dialog's dismiss callback is hard to read. It is called AutoInstallAction, its flag is installNow and its controller field is listener, but it only hides the dialog during a download or dismisses an optional release. It should be renamed to describe what it does, with no change in behaviour.

Right now AutoInstallAction takes a boolean installNow, an UpdateController held in a field called listener, and an AppRelease. When invoked it calls hideWhileDownloading() if the flag is true. Otherwise it calls dismiss(), but only when release.required is false. It always returns Unit.INSTANCE. Nothing in it installs anything. The flag really means "a download is in progress", and the object is a controller, not a listener. So the current names mislead whoever wires up the dialog buttons.

I'll rename the class to UpdateDismissAction, the flag to downloading and the field to controller, and leave the branching exactly as it is. That includes the case where a required release with no download running does nothing. The same naming cleanup runs through UpdateManager, UpdateStatusContent and UpdateCheckTask. Every place that constructs this class still needs updating, and the argument order stays the same. A test should pin down all three branches: hide while downloading, dismiss when not required, and no call at all when required.